String resources are looked up through AppResHelper.getString2 at many call sites: banner links, toasts, dialogs, share and live controls. The name is unclear and gives no reason to pick it over the ordinary getString lookup. We want one clearly named lookup used everywhere, including the formatted variant with arguments, so callers stop guessing and the helper stays small. Visible text must stay the same.

Right now BannerLinkHolder's click handler calls AppResHelper.getString2 for the titles of the recruit, course and anchor-recruit banners. The same call appears in toasts, the parameter-config live controller, the share copy tip, the photo-count limit message and the real-name flows. PhotoGridAdapter passes a format argument (maxCount), so the lookup I point everyone at must take varargs as well as a plain id. Before I switch anything I still need to check that AppResHelper.getString resolves the strings exactly as getString2 does, meaning the same context and locale. Otherwise the titles and toasts could change.

I am renaming every call site to getString rather than keeping getString2 as an alias. An alias would leave the two-name confusion in place. The URLs, the activity passed to startBannerWithTitle and the switch cases stay as they are. Only the title lookup changes. The project also has to be searched for any remaining getString2 callers. A test should check that each banner click opens BannerActivity with the same resolved title as before, and that the formatted photo-limit message still puts maxCount into the text.